On the step-ranking screen, the loading dialog shown while the ranking request runs can stay up indefinitely when the request stalls. The user is then stuck behind a spinner. The screen should use the same dialog with a timeout that other screens are moving to, so it clears even if no response arrives.

StepOrderActivity creates loadingView as a LoadingDialog(mContext, true) right after setting up the RecyclerView and its LinearLayoutManager, then calls reqData. There is no scroll listener, because the whole ranking arrives in one response. That makes the single request the only thing that hides the dialog. If it hangs, nothing else clears it. Other activities are switching to TimeoutLoadingDialog with the same (context, cancelable) arguments, including MyRankingRecordActivity, WalletDetailActivity and PSPayDetailActivity. I want this screen to follow the same pattern.

The change is the import plus the one construction site. I could add a timer inside the activity instead, but that would duplicate logic the shared dialog probably already handles. I still need to check that loadingView's declared type accepts TimeoutLoadingDialog and that show() and dismiss() behave as before. A test should confirm that the dialog dismisses itself after the timeout when reqData never completes, and that a normal response still hides it.